After each tracking command, the follow-up check on the tracking service does not do its job, so tracking keeps running even when it is disabled or no open orders are left to follow. The service should stop itself in those cases and otherwise keep running.

Today HideRunnable has no branch for kind 28. A TrackingService target falls into the else branch, which scrolls the trips list to its first item. That is meaningless for a service. The intended logic sits in HideRunnableLeftOut, which is never reached. It stops tracking when tracking is disabled or when the compacted vehicle list is empty, and otherwise resends the last point with the flag set to true. I am moving that branch into HideRunnable. TrackingService then has to provide what the branch reads.

In TrackingService, isTrackingEnabled maps to isRunning(). storage() returns trackingServicePresenter, the OrdersNotificationManager. That manager needs an items() call returning the followed (open) orders, and ListUtils.compact drops any nulls from that list. The service keeps no location, because onLocationUpdate stores none. So lastPoint is null and the resend never fires. I am not inventing a cached point, because that would add behaviour the service does not have. sendPosition simply forwards to onLocationUpdate and ignores force. runCatching still swallows errors.

A test should pin down three cases. When the service is not running, stopTracking is called. With no open orders, stopTracking is called. With open orders, the service keeps running and nothing is sent.